When the quantity pop-up is opened from a screen other than the cart, a custom number typed into its free-entry field is still pushed straight into the cart update. The number should reach the screen that opened the pop-up, as a normal spinner choice does, so that each screen handles the quantity itself.

Today both confirm paths for the free-entry field end the same way. One is the confirm click, the other the keyboard action on `otherNumber`. Each hides the soft keyboard and then calls the static `CartAdapter.setValues` with the position, the typed text, `cartResponse`, the pop-up `pw`, the `button` and `cartUpdateListner`. That call is hard-wired to the cart, so a host that gave the adapter a `produtCountInterface` never hears about a custom quantity. It probably gets a cart-oriented update it cannot use.

The fix: in both places, when `produtCountInterface` is not null, pass the typed string to `onSpinnerClicked`. Otherwise keep the `CartAdapter.setValues` call, so cart callers still behave as before. I still need to check that the regular list items already go through `onSpinnerClicked`, which is what I'm assuming when I say the typed value should behave like a spinner pick.

Edge cases. Empty or non-numeric text is passed on unchanged, so the receiver has to validate it, as `setValues` presumably does now. Also, on the interface path nothing in these branches dismisses `pw`. Whether the host closes it needs a look.

A test should pin down that, with an interface set, entering a number calls `onSpinnerClicked` with exactly that text. Without one, the cart update must still fire.